When the rights or BPM database is SQL Server and a statement touches SECURITY_ or BPM_ tables, the interceptor lowercases the whole statement. That corrupts string literals and breaks the later steps that depend on case, such as the placeholder substitution ($Tenant$) and the account marker. The statement should keep its original case. Only a trailing order by on count queries should still be stripped, and that check should stay case-insensitive.

Today the SQL Server branch runs `sql = sql.toLowerCase()` and then looks for "count" and "order by". If the last segment after splitting on "order by" contains neither "from" nor "(", it cuts the statement at `lastIndexOf("order by")`. The lowercasing is there only so those tests ignore case, but it stays on the statement. Literals change, `$Tenant$` becomes `$tenant$`, and the account marker comment loses its case. The placeholders and marker handled below need the original case, so they probably stop matching.

I'll compute a separate lowercase copy and run the count, order by, split and tail checks on that copy. The cut then happens on the original string at a case-insensitive last index of "order by", using `StringUtils.lastIndexOfIgnoreCase` from lang3. That way I don't rely on the two strings lining up by position. I keep the condition's odd precedence as it is and update the comment so its example uses uppercase identifiers. A test should set RIGHT_DB_TYPE to SQLSERVER and run a count over SECURITY_T that contains `$Tenant$`, the marker and "order by ID". It should then assert that the tenant clause is substituted, that the case of the table, column and marker is preserved, and that the trailing order by is removed.